On the map detail screen, the target distance, target time and circuit lap count dialogs lose track of the chosen path if the screen is rebuilt while one of them is open, for example when the device turns. The rebuilt dialog still appears, but its path, and the path distance or average time it relies on, are gone. Entering a value and confirming then works against the wrong path or against nothing. A dialog that comes back after rotation should still act on the same path, with the same distance or average time, as before.

Each of the three dialog fragments, DistancePreference, TimePreference and CircuitPreference, gets everything it needs through passData. The distance dialog gets pathId and pathDistance, the time dialog gets pathId and averageTime, and the circuit dialog gets pathId and userAccountLevel. The class comments say plainly that nothing comes through fragment arguments, so passData has to run before onCreateDialog. That holds the first time the dialog opens. When the framework rebuilds the fragment after a configuration change, though, it calls onCreateDialog on a fresh instance that passData never touched, so pathId and the other fields are back to their defaults.

The obvious fix the code points to is to move these values into setArguments and read them from getArguments, because the framework keeps arguments across recreation. That would mean changing passData and every caller that opens these dialogs, and the class comments would have to change too. I'd rather keep passData as the single way callers hand data in. Instead, each fragment can write its own values out in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null. It is a small change inside each class, and the first open behaves exactly as it does now.

The types have to match the fields. pathId is stored with putLong/getLong in all three dialogs. pathDistance goes in as a float and averageTime as a long. Each override has to call super.onSaveInstanceState first, so that DialogFragment still saves its own dialog state. The restore has to run before the views are wired up, because the text fields are probably prefilled from pathDistance or averageTime and the confirm handlers read pathId. On a first open savedInstanceState is null, so the fields that passData set are left alone.

Some state is still not covered, and it needs a look rather than an assumption. The activity and tdTrainerProviderUtils references also come only from passData. In CircuitPreference, so does userAccountLevel, and I am not saving it. Whether the confirm paths reach those fields after recreation, or get what they need some other way such as getActivity(), is something I should check in the handlers before I call all three dialogs fixed. I am leaving them out of the bundle for now because they are object references and can't go into a Bundle directly anyway. The class comments should also be updated to say that a rebuilt dialog takes its path back from saved state. As they stand, they would mislead the next reader.

The keys are plain strings, "pathId", "pathDistance" and "averageTime". Each key lives in its own fragment's bundle, so using the same "pathId" key in all three dialogs causes no clash.

For the test, the circuit flow in the history screens test is the natural place. It should open MapDetailActivity through an ActivityController instead of a plain follow, tap confirm, let the main looper idle so the lap dialog is showing, and then call recreate on the controller. After that it should find the rebuilt dialog, type a lap count of 3 and press OK. The existing assertions after that point should then confirm that the training starts against the originally picked path rather than a default one. The distance and time dialogs could get the same kind of recreate step later.